The simple maintenance order screen does not work end to end. Its actions rely on response handling that isn't there: choosing mechanics, sellers or inspectors, changing the repair plan, taking construction photos, closing or finishing the order, toggling the lock, printing and showing the QR code. Each action that changes the order should first check whether someone else has locked it. If so, the screen should name that person instead of going on. The order's repair projects, upload progress, photos and videos should also display properly, so staff can run an order from this one screen.

The body of this fragment already hands its network replies, upload progress, printer messages and dialog buttons to named handler and callback types. Those types are not defined in the file, so the screen probably doesn't build, and none of the actions can finish. The branch that opens ChooseRepairManFragment also goes through fragmentBuilder(). The screens it opens elsewhere are pushed with createAddFragmentBean(), so I want that branch to use createAddFragmentBean() too. Whether fragmentBuilder() still exists on BaseSwipeBackFragment needs a look.

I'll write each one as a static nested class that holds the fragment, rather than as anonymous inner classes. The other screens changing alongside, such as OrderMessageItemFragment with its UiHandler, follow the same shape, and named classes keep each reply's job documented in one place. Every callback for a network reply checks fragment.getActivity(), directly or through keepOrderInfo. A reply that arrives after the user has left then goes no further than closing its loading dialog.

Three actions share one rule. Before the mechanics picker (ProjectSelectPeopleFragment with Type "6"), the plan screen (NewPlanOrModifyFragment), and the photo/video picker, queue_order_info is asked for the current state. If is_free is not 1, the action stops and DialogUtil shows "该订单已锁单" with the lock_staff name. I'll put that rule in one helper, keepOrderInfo, instead of repeating it in each callback. The helper also stores the fresh order data. If the reply is empty or has no data, it keeps the previous orderData rather than replacing it with null. The three callbacks that show a LoadingDialog dismiss it on success and on failure. The photo callback also sets pendingReload before opening the picker. When the user comes back, PendingImageConfirmCallback reloads the construction images once confirmed. For people or plan choices made on other screens, IsFreeOrderCallback posts IsPlanOrModifyBean with true only when the order is free, carrying the event's msg, and names the locker otherwise.

There are also the smaller replies. The seller_show_order reply needs a 200 code; anything else shows a toast asking for a reload. If the order has no original projects, the "add" button shows instead of "modify". If it has some, each part takes parts_fee as its price and count as its selected count. The list is then drawn read-only through the new ProjectListRenderer. The assign reply writes the chosen names into the seller or inspector field, depending on the role. For the lock switch, a 404 means someone else holds the lock. The switch is set back to checked with lockChangeEnabled turned off around it, so the listener doesn't send another lock request. The upload handler moves numberbar1 to arg1 and hides the loading indicator at 100. The printer handler prints the receipt once the state change reports a connection. The QR dialog only needs to close.

Beyond this file, several things need to exist and match. IsPlanOrModifyBean and PlayVideoBean must have the constructors used here. HttpCallback.StringCallback must offer onSuccess and onFailure with these signatures. ProjectListRenderer.render must accept a null select-all box and a null listener in read-only mode. The fields and methods the callbacks reach into are onClickAddTheProgram, lockChangeEnabled, pendingReload, loadConstructionImages, onCloseOrderResult, onFinishOrderResult and printReceipt. I still need to check them against the fragment's top half; pendingReload in particular is used without a fragment reference.

Tests should cover the lock rule in both directions: a free order opens the next screen, and a locked one shows the locker's name and opens nothing. They should also check that a 404 from lock_order leaves the switch checked without a second request. An empty project list should show "add" and hide "modify", and part prices should come from parts_fee. Finally, a reply after the fragment is detached should change nothing and throw nothing.